Sorting upload image beans by tag presence misbehaves: two untagged beans do not compare as equal, so the comparison gives inconsistent, asymmetric results. Untagged beans should compare equal to each other, just as tagged ones do, so that sorting stays stable and correct.

Right now compareTo in UploadImageBean returns 0 only when both beans have a non-empty tagValue. When neither bean is tagged, the condition fails and it falls through to the final expression. Because the other bean's tag is empty, that returns -1. So a.compareTo(b) and b.compareTo(a) both come out as -1 for two untagged beans. That breaks the sign symmetry the Comparable contract needs, and a sort could probably order these beans unpredictably or throw on the violation.

The fix is to return 0 whenever both beans have the same tagged state. Comparing the two StringUtil.isEmpty results for equality does that, and it covers both the tagged-tagged and untagged-untagged cases. The mixed case keeps its current result: 1 when only the other bean is tagged, -1 when only this one is. I also update the comment so it describes the new symmetric ordering. A test should check that two untagged beans compare as 0 in both directions, that two tagged beans compare as 0, and that the mixed pairs return opposite signs.